The cache helper's read and write methods are named for one activity-detail screen, and their parameters carry an unclear name tied to a specific page id. Yet the splash screen uses the same helpers to remember the last image URL. The helpers should be named and documented as general file caching, so call sites and tests read clearly and other features can reuse them.

CacheUtil exposes writeActivityDetailCache and readActivityDetailCache. The write method opens a private file with openFileOutput and writes the string's bytes, swallowing any exception. The read method opens the file with openFileInput, sizes its buffer from available(), and returns null by default. Nothing in either body is specific to activity details. Only the method names and the parameter names (s, and the unclear page_qk_eat_share_id_$_activityId) suggest otherwise. SplashScreenActivity writes each successful splash URL to business_spalsh_screen_file.txt and reads it back when offline, so those call sites currently read as if they were about something else.

I'll rename the methods to writeCache and readCache and the parameters to content and fileName, leaving the bodies as they are. Keeping the old names as deprecated wrappers would leave the misleading API around for little benefit, so I'll update every caller instead. Both splash call sites and the StartTest cases change with it, and the rest of the project probably still needs a search for remaining callers. The tests should keep covering both paths. One checks that a fresh splash caches a URL ending in /splash.png. The other checks that with a pre-written cache and no network, the cached image still appears. No behaviour changes, so the assertions stay as they are.